Log calls across the modeler plugin pass bare integer codes such as 10 and 6 as the status code. Nobody can tell what a code means or keep the codes consistent. The calls should use named status codes so log entries can be read and grepped by meaning.

In the shortcut target adapter factory, an exception that gets caught is traced with Trace.catching. It is then logged through Log.warning with the literal status code 10. Other classes do the same with 10 for warnings about ignored exceptions, and some use 6 for general UI failures. The number carries the meaning, but nothing at the call site says what it is. If the values ever diverge or get reused, the logs stop saying anything useful.

I'll replace the literal with ModelerStatusCodes.IGNORED_EXCEPTION_WARNING from com.ibm.xtools.modeler.internal and add that import. A local constant per class would only copy the problem around, so I'm using one shared class. This warning should probably keep the value 10 so that existing log readers still work. I still need to check that the constant is defined that way. The other call sites that use 10 or 6 get the same treatment at the same time. The trace call, the message and the exception argument stay as they are. A test should check that the logged status code still equals 10.